The one-take slow-motion recording mode no longer builds against the current camera framework. It still uses the older camera controller and the old package for the capture keys. It also sets its mode name, declares its "no photo while recording" rule and creates its activity pause callback in forms the framework no longer accepts. Please bring this mode in line with the current APIs. It should keep its behaviour: slow-motion recording never offers taking a picture, and pausing the activity still restores the right video mode for the persisted camera's facing.

Right now this mode imports CameraController2 and uses it in the pause callback to check whether the persisted camera id is back-facing. It imports CaptureKeys from the capture package. It assigns modeName directly inside attributes.apply, declares a plain protected getSupportTakePicture returning false, and builds the pause callback as an object implementing ActivityLifeCycleService.LifeCycleCallback as if it were an interface. Each of these probably stopped matching the framework when the related framework pieces moved. CompanionVideoMode is getting the same setModeName treatment, which points to the attributes object now setting the mode name through a setter rather than a property.

The fixes are mechanical, but each needs care. CameraController3.getInstance().isBackFacingCamera(cameraId) replaces the old controller call. I still need to confirm that it takes the same id type and gives the same answer, because the restore choice between CompanionVideoMode and SingleVideoMode depends on it. CaptureKeys moves to the camerakeys package. The new TrackVideoFlow already imports CaptureResultKeys from there, so that package is clearly the current home of the keys. LifeCycleCallback needs a constructor call, so the object expression extends it as a class. I'll check that its onPause stays overridable and that the class has a no-argument constructor.

The getSupportTakePicture change matters most for behaviour. Kotlin rejects a member that shadows an open member of the supertype without the override modifier. So SingleVideoMode or one of its ancestors probably declares this method. Marking it override makes the false value actually reach the framework callers that ask whether a photo can be taken during recording. A private helper would keep compiling only if the name did not clash, and it would silently leave the base behaviour in place. That is not what this mode wants. I also need to check whether the base method is protected or public, and keep the visibility it inherits.

The edge cases sit in onPause. Story mode must return early and leave persisted state untouched. The gesture-recognition configuration check must still pick the companion mode only when the persisted camera is back-facing. A test should pin down that getSupportTakePicture reports false through the base type, and that the mode name reads back as the OneTakeSlowMode string. It should also cover onPause: it should persist CompanionVideoMode for a back camera with gesture recognition enabled, SingleVideoMode otherwise, and nothing in story mode.